Every image the loader shows is fetched from the network twice: once to read its dimensions and once more to decode it at a reduced size. That doubles traffic and latency for each picture, and if the server answers differently the second time, the bounds and the pixels may not match. Each image should be downloaded only once and still be scaled down as before.

Right now `decode` in `ImageLoader` calls `decodeStream` twice. Each call opens a fresh `URL(url).openStream()`, first with `inJustDecodeBounds` to learn `outWidth` and `outHeight`, then again with the computed `inSampleSize`. A stream can't be rewound cheaply, which is why it reopens, and that means two full requests per image. `Utils.downloadString` already reads a whole response into a `ByteArrayOutputStream`, but it turns the result into a UTF-8 string. I'll split that: a byte-returning `download` does the reading, and `downloadString` wraps it. Then `decode` fetches the bytes once and runs `BitmapFactory.decodeByteArray` for both the bounds pass and the real decode. The private `decodeStream` helper and the `InputStream`/`URL` imports go away.

I prefer this to wrapping the stream in a `BufferedInputStream` with mark/reset, because the mark limit would have to cover the whole header and that is fragile. The cost is that the full compressed image is held in memory, which is acceptable for thumbnails. If the data isn't a valid image, both decodes should probably still return null or leave the bounds at zero, and the sampling loop should then stop at 1. An `IOException` still yields null. A test should check that one load makes a single request and that `inSampleSize` matches the target size. `downloadString` callers should get the same text as before.